Two device-level helpers misbehave in edge cases, and the existing test does not catch either. When the phone identity cannot be read because the phone-state permission is refused, building the device ID throws and leaves its internal lock held, so anything waiting on the ID can probably block. Separately, sending several .dp files where only one still exists produces a multi-file share with a single attachment that is not in list form, which mail apps may not read. Both should work, and tests should pin that down.

Right now `DeviceUID.run` takes `mLock`, clears `mDeviceID`, calls `setID()` and only then unlocks. If `setID()` throws, the unlock never runs. That happens when reading the phone ID is refused and the telephony call throws a `SecurityException`. The lock is then left held, and a caller waiting for the result probably stays stuck. I want the unlock to happen whatever `setID()` does, so I'm wrapping that work in try/finally. `setID()` already has a `secureFallback` for missing values, so I could catch the exception and fall back instead. I'm not doing that here: the exception should still reach the caller, and the one thing that changes is that the lock is released. The test turns off the read-phone-state permission on the shadow `TelephonyManager`, builds a fresh `DeviceUID`, expects `run` to throw `SecurityException`, and then checks that `mLock.isLocked()` is false.

The mail path has a second problem. The attachment code picks a single `EXTRA_STREAM` whenever fewer than two attachments remain, no matter what the intent's action is. `sendDpFiles` with one real file and one missing path ends up with one attachment. Its intent is probably `ACTION_SEND_MULTIPLE`, so the receiver expects a list. The single-stream branch should only apply when the action is not `ACTION_SEND_MULTIPLE`.

The existing test currently reads a single parcelable there, so it has to change. It should read `getParcelableArrayListExtra` and check that the first entry ends with `/first.png`. It should also keep checking that the follow-up single-file send of the missing path starts no activity.